Several Javadoc comments on FilterView members carry trailing markers such as "(H-p2e)" and "(H-p2b)". These tags have no meaning to anyone reading the code. They clutter the documentation of viewPointDomain, hasReactFixMember, getCommonFilterId, isInCommonFilter and getCommonFilterNum. The comments should describe only what each member does, so the generated docs and IDE hovers read cleanly. The same clean-up is probably needed in other files that carry the same markers. Behaviour must not change.

FilterView keeps a pageDomain and a viewPointDomain, both of type PageDomain, plus a hasReactFixMember flag. It also has lookup helpers that walk pageDomain.getDimensions() to find the selected member for a dimension number. getCommonFilterId returns the member id, or 0L when there is none. getCommonFilterNum returns the member number, or an empty string. isInCommonFilter checks whether getCommonFilterNum is non-empty. The Chinese Javadoc on each of these already explains the semantics well. The only problem is the parenthesised suffix at the end, "(H-p2e)" on most of them and "(H-p2b)" on getCommonFilterNum. What these suffixes refer to is unclear, and they add nothing for a reader.

I will strip only the suffix and keep the Chinese description word for word. Those sentences hold the useful contract, such as "没有时为 0" and "没有时为空串", and rewording them gives a chance to lose meaning. I also will not move these comments into a separate doc block or add English text. That would widen the change beyond removing noise. The field declarations, getters and loop bodies stay exactly as they are.

The project probably contains other files with the same kind of tag, and those need the same treatment. A search for the "(H-p" pattern across the source tree should find them. I should check each hit before editing in case a marker inside a string literal actually matters. There is nothing behavioural to test. A compile and the existing tests are enough to confirm that only comments changed.